Tapping the button on the barista quiz prompt screen does not open the quiz. Today the screen wires its button setup and the finish action to views that do not match its layout, and its image-section cast can fail at startup. When Home opens the prompt, it should show the image section, and its "take the quiz" button should open the quiz screen.

Right now BaristaQuizPromptActivity runs setup on gotItButton and attaches the finish handler to settingsButton. The comment on that listener even concedes that the "settings" button reports the prompt as finished instead of opening settings. The image section is read from binding.promptImageSection.binding and cast to an ImageSectionBinding imported from com.taltevio.jde.samba.databinding. Those names probably no longer match the layout this screen inflates. Its button is takeTheQuizButton, the section sits under baristaQuizSection and exposes content, and the section binding type lives in app.binding. So the cast can fail at startup, and the click that should call viewModel.onFinishedActionEventSent() never reaches the real button.

I'll point both setup() and the click listener at takeTheQuizButton, so one view gets the styling and the finish action, and drop the separate settings wiring. I'll fix the import and cast to read baristaQuizSection.content. I'm keeping the cast instead of widening the type, because the comment already accepts that a different layout fails loudly at startup. Hiding the section's button and caption stays as it is.

I still need to check that the view model's finished event is what launches BaristaQuizActivity. A Robolectric test should build the prompt as Home's OpenQuizPrompt would and click takeTheQuizButton. It then idles the main looper until the event comes through the channel, and asserts that BaristaQuizActivity starts with isComingFromIntro set to false.